Robolectric tests in this suite share static state, such as the ad list, the cached video adapter, the backend stub, the EventBus default instance and the VPN status. That state leaks from one test to the next. Each test class resets only the pieces it remembers, so results depend on test order. Every test should start from the same fresh app state.

Right now SectionAdaptersTest's setUp replaces AdFromServer.adInfolists with a new ArrayList before it sets the layout manager on the RecyclerView. It resets nothing else. Other classes each keep their own partial list of resets. WelcomeActivityTest, VideoGridTest, InfoScreensTest and ShareTest start BackendStub and clear WelcomeActivity.videoadapter. VideoGridTest also nulls the EventBus default instance, and ShareTest re-enables DebouncingOnClickListener. Static state outlives a test in the shared sandbox, so a test that skips a reset sees whatever an earlier test left behind.

Instead of copying more reset lines into each class, I'll put one @Before in an abstract CleanApp base class that resets everything. It starts and resets the backend stub, clears the adapter, the ads, MainActivity.config and the bus, restores vpnStatus to 6, and re-enables debouncing. Then every test class extends it, including ones with no setUp such as RulesTest and NetworkUtilTest. JUnit runs a superclass @Before before the subclass's own, so this class only needs to keep its layout manager setup, and its AdFromServer and ArrayList imports go away. A useful check is that the adapter tests pass whether they run alone or after the activity tests.